Login state and user type are tracked with bare integers. Examples are MainActivity.logInMode set to 0 on logout and compared against 1 for card login, and TYPE_USER set to 0, 1 or 2. Readers have to guess what each number means, and the same magic values are repeated across many activities, where they can easily drift apart. These values should have meaningful shared names.

In PrijavaActivity, when the login result says the user is no longer logged in, the code clears bLogedIn, user and userCard and sets MainActivity.logInMode to 0. Nothing at that spot says what 0 means. Other activities compare logInMode with 1 to mean a bonus-card login, and RegistrationPreviewActivity stores 0, 1 or 2 in TYPE_USER. The meaning lives only in scattered comments like "shown only when logInMode is 1". I want the values named once in the shared Constants class under presentation.utils and referenced everywhere. I'm not introducing an enum, because logInMode is a plain int field read in many places, and named constants keep the same stored values and behaviour.

In this file that means importing Constants and assigning Constants.LOGGED_OUT instead of 0. LOGGED_OUT must equal 0 and LOGGED_BY_CARD must equal 1, or checks elsewhere shift silently. Existing comments that quote the literal 1 can stay as they are. A test should assert that logout leaves logInMode equal to LOGGED_OUT and that the constant values are unchanged.